The welcome screen looks up its views with an untyped findViewById call and then casts the result, for example `findViewById(R.id.nextButton) as Button`. This pattern is the older style, and newer toolchains flag it with warnings. Please bring the view lookups in the welcome fragment up to the current idiom. The screen should behave exactly as it does today: the same buttons, the same click handling, and the same video controls.

In setupViews, WelcomeFragment fetches several views with the same pattern: it calls `requireView().findViewById(id)` and then casts the result to Button, TextView, or AppCompatImageView. The views are nextButton, skipText, playButton and fullscreen. It then attaches click listeners, and for skipText it also builds a span. playVideo uses the same pattern for playerView and fullscreen before calling setVisible(true) on each. findViewById has been generic for a long time, so the cast is redundant. The older form also tends to draw lint or compiler warnings about unchecked or unnecessary casts.

I will rewrite each lookup with a type argument, for example `findViewById<Button>(R.id.nextButton)`. The chained calls (setOnClickListener, apply, setVisible) stay on the result. Another option is to drop the lookups and use view binding or synthetics, but that would also touch the layout setup and build configuration, which is more than this cleanup needs. One call in playVideo already uses the generic form without a cast: the argument passed to `playerService.play`, whose parameter type lets the compiler infer the view type. I leave it unchanged. The behaviour stays identical, because a wrong type would fail at runtime either way. No new tests are needed. A quick manual check of the welcome screen should confirm that the next and skip actions, the play button, and the fullscreen button still respond, and that fullscreen only appears after inline playback starts.